In the message parsing code, there is a cast to `aitx` on a variable that is already declared as `aitx`, and it appears when the sub-builder is set up for the toggle button field. The redundant cast should be dropped so the merge path reads cleanly and gives no compiler warnings. Behaviour must not change.

When the `toggleButton` field is read in `ToggleButtonRequest`, the code first checks that a value is already present. If so, it gets a builder through the long dynamic method, casts the result to `aitx`, and merges the existing `BorderSpec` into it. It then assigns that builder to `subBuilder` with a second cast to `aitx`. The local `builder` is already declared as `aitx`, so the second cast does nothing. It is noise and probably triggers a redundant-cast warning. I will drop only that assignment cast. The cast on the dynamic method result stays, because that call returns a general type.

The same pattern appears in `ToggleButtonConfig` for `likeButton` and `dislikeButton`, and I will clean those up in the same way. Other generated parsers probably carry it too and need a look. The change does not touch behaviour. Existing parse and merge tests on messages with the field already set should still pass, and those tests are what pin it down.